The about screen attaches its "android" JavaScript bridge to the web view on every Android version. The project wants that bridge attached only from Android 4.2 (JELLY_BEAN_MR1) onward, consistent with the other web views. The about page should still load everywhere.

In SettingAbout, the about branch builds the portal URL from app_id, id and imei. It then creates a JsObj and calls addJavascriptInterface on wvAbout.getWb() under the name "android", with no version check, before loadUrl. Below 4.2 the bridge's methods are reachable from page script in a broader way than on later releases. The decision is to skip attaching it on those devices.

I am wrapping only the addJavascriptInterface call in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, which needs the android.os.Build import. The URL construction and loadUrl stay unconditional. I could drop the bridge or filter by URL instead, but the version guard matches the same check I am putting into SystemUtil.setWebviewData and both IntegratedWebView call sites.

On older devices, page calls to window.android will find nothing. The page scripts probably need a look so they tolerate that. A test should confirm two things. On API 17 and up, the interface is registered and the URL loads. Below that, the interface is not registered but the URL still loads.